Screens that use the loading overlay (`loadMask.setStatus`) pass bare integers 0 to 4 to choose between content, empty, error, no-network and loading. A reader has to remember what each number means, and a wrong number goes unnoticed. Every caller in this fragment and its sibling list and detail screens should name the state it wants, with no change in what users see.

Right now this fragment drives `loadMask` with literal ints. `setupViews` starts at 4 (loading). `showUnions` sets 0 once data arrives. `showEmpty` sets 1, `showError` 2 and `showNetworkError` 3, each after the matching text setter and `refresh.finishRefresh()`. Nothing ties a number to its meaning except habit and the odd inline comment. The same pattern repeats in `GovernmentListFragment`, `SpecialListFragment`, `Town2ListMainFragment`, `VideoNewsActivity` and `SmallVideoDetailActivity`. So I will replace the ints with named constants on `LoadingLayout` in all of them together, rather than define local constants per class, which would scatter the mapping again.

This must be a pure rename. `Success`, `Empty`, `Error`, `No_Network` and `Loading` have to resolve to 0, 1, 2, 3 and 4, and each call site keeps exactly the state it selects today. That holds even where a method's name and its state look mismatched, for example `Town2ListMainFragment.showEmpty` using the no-network state. Reworking those is out of scope here. The order of text setters and `setStatus` stays as it is in every method. The comment in `showUnions` still says "status 0", which now reads as `Success`. Other callers of `setStatus` in files I am not touching still need a look. A test should pin the constant values against the ints, so the overlay's switch keeps showing the same view for each state.